Downloading a file through the Retrofit-based network manager fails when it goes through the POST service. This affects both the asynchronous download with progress callback and the synchronous download that returns a File. The POST requests are sent with no body at all, and that probably makes the stack or the server reject them. Multipart form-data uploads have a related problem: they are sent to a different path from the one the download services compute for the same URL. File downloads should work over POST, and multipart uploads should reach the same correctly resolved path.

Today `QPFileDownloadPOSTService` declares two `@POST("/{urlFile}")` methods, one async and one sync, that take only the encoded path, plus a callback in the async case. Retrofit then builds a POST with no request body. Retrofit 1.x probably refuses, or the HTTP client rejects it, because POST is expected to carry a body. The download therefore never reaches the server, or fails in the converter. The request is otherwise well formed: the adapter uses `QMFileConverter` and the `urlPath` comes from `getDownloadFileUrlPath(url)`.

The smallest fix that keeps these endpoints as POST is to give both methods a `@Body TypedString` parameter. The async caller then passes `new TypedString("")` before the callback, and the sync caller passes it after the path. I could switch to GET, but the service is explicitly a POST service, and the backend presumably expects POST. Adding a form encoding would need a fake field, so an empty typed string is the least intrusive choice. One edge case: `TypedString` sets a text/plain content type. A server that checks content type on these endpoints might care, and I should check that. Both interface signatures and both call sites have to change together, or compilation breaks. `TypedString` and `Body` need imports, which probably means touching the import block.

For multipart sending, the call currently passes `urlObject.getFile()` as the path. Both download requests here derive their path with `getDownloadFileUrlPath(url)`. I'll use that helper so the path is encoded and stripped the same way, including leading-slash and query handling, and doesn't diverge from the download path. A test should confirm two things. First, both download variants issue a POST with a non-null body, and the file lands at `filePath`. Second, a multipart request for a URL with a query string or leading slash hits the same path the download helper produces.